The car version picker that SelectCarModelsActivity opens comes up empty. Its nav host gets no pages, so the version-difference page never shows. Even with the page in place, it has no way to know which car it is comparing versions for. The activity should show that page and hand it the car it was given, so the user can pick a version.

Right now SelectCarModelsActivity sets its layout and, when extras are present, reads the "data" parcelable list into parcelableArrayList. The activity also implements SalesVINInfoDataBuilder, whose getSalesCarBean returns that list. Nothing registers a destination with the nav host in the layout, and the build's aapt has no navigation resources, so there is no graph. I'll use the shared showPages extension, as PickCarActivity does, passing select_car_models_nav_host_fragment and mapping selectXMCarDiffFragment to SelectXMCarDiffFragment. That call has to follow setContentView, because it looks the NavHostFragment up by container id.

The fragments read the car from a view model, so I'll publish the first sales bean into the activity-scoped SelectCarModelViewModel's selectCarModelData. An activity-scoped instance is what the fragments will get when they use requireActivity(). If the list is empty, firstOrNull makes the value null. The publish happens after the extras are read, so it sees the list. A test should confirm that the page appears, that the view model holds the first bean, and that it holds null for an empty list.